When a config update check fails with anything other than an Exception, such as an Error, the config ids this task set aside are never released, so later update requests keep skipping them. The claimed ids should be freed however the fetch ends.

Right now `UpdateRequestTask` adds its ids to `controller.disabledCodes` before calling `fetchConfig`. It releases `tempDisabledCodes` in two places. One is a `catch (e: Exception)` that removes them and rethrows. The other is a separate `synchronized` block that runs after a normal return. A throwable that is not an `Exception`, for example an `Error`, gets past the catch and skips the later block too. The ids then stay in `disabledCodes` for good. Having the same release written twice also invites the two copies to drift apart. I could widen the catch to `Throwable`, but a single `finally` around the fetch covers normal return and every kind of throw in one place. It also keeps the existing comment true: ids are released before `validateResponse` runs, and before any exception is passed on.

Only `tempDisabledCodes` is removed, under the same lock, so ids claimed by other tasks are not touched. A test should make `fetchConfig` return normally, throw an Exception, and throw an Error. In each case, `disabledCodes` should end up without this task's ids, and the throwable should still reach the caller.